When a customer-service method is invoked through the JSON argument binding, a parameter that takes the call context is left null if the JSON arguments run out before that parameter is reached. The context should still be injected whenever a method declares it, regardless of how many JSON arguments are supplied.

Right now the binding loop in CustomerServiceUtils walks the parameter types and the JSON args array together, and it stops as soon as either one is exhausted. The comment says any parameter left after the last argument stays null. That is fine for ordinary values. It is wrong for a parameter assignable to ICallFunctionContext, which does not come from the JSON array at all. A method whose context parameter sits last, or that is called with fewer JSON arguments, probably receives null for it. The injectedCount variable suggests injected parameters are counted separately, likely without consuming an argIndex.

Rather than add a second pass after the loop, I keep one loop and extend its condition. It keeps going while arguments remain, or while the current parameter type is a call context. The existing body then injects the context as it already does. Once the arguments run out, the loop still stops at the first ordinary parameter, so any parameter after that one stays null. I update the comment to match. A test should call a method with a trailing context parameter and an empty args array, and check that the context is non-null. A second test should cover fewer arguments than value parameters, and check that the missing values are still null.